The menu launch listener still imports AdConfig from the old app.adutils package and uses the shared interstitial counter under its old field name. Other listeners already use app.ads. Bring it in line so the project compiles and every launch feeds one interstitial count.

MenuNavigationListener increments InterstitialManager's singleton counter on each menu launch. When the count reaches AdConfig.ids.interstitialEvery, it calls menu.adHelper.showInterstitial() and resets the count to 0. It imports AdConfig from app.adutils, but AdConfig now lives in app.ads, alongside InterstitialManager. It also reads the counter as manager.counter, while the StepD listener already uses count. The wallpaper and cast listeners are moving the same way. So this file has to switch its import and its field name, or it stops building.

I keep the logic as it is. The check stays >=, so a lowered threshold still fires on the next launch, and the reset to 0 and the shared counter stay too. I stay with AdConfig.ids and do not switch to unitIds, since both alias the same holder. InterstitialManager's field rename probably needs checking wherever else it is used. A test should confirm that launches from menu, cast and wallpaper add to one count, and that an ad shows at the threshold.